In country mode (app_type 1, main scene type 1), loading a country data file does not give the same guide experience as a city. A country record with type 1 is not treated like a city. So when the user stands well inside the country's range but away from its centre and not near any spot, the country's name is not spoken. The country should be loaded and announced the way a city is.

In DataLoad.parse, the object class is chosen from the JSON "type". Type 0 becomes a CityObject, type 2 a SceneObject, and everything else falls through to SpotPlace. A country record with type 1 therefore becomes a SpotPlace. It probably loses its subs and its range-based area handling, so the float-window/guide logic never announces it. The smallest fix is to map type 1 to CityObject as well, since a country is structurally a container with subs and a range, like a city. A separate country class seems unwarranted. I also update the ITourData doc comment so it names country (1) among the types.

The test should set GlobalParam for app_type 1 and main_scene_type 1. It writes a country file with id 5, a range of 5000 and one sub, loads it with data_type_all_zip, and starts NewGuidMapActivity_SdkMapNew. It then places a fix at 40.001, about 111 m from the centre and with no spot in range, and waits until TextToSpeech speaks "Land". This checks both the parsing and that being away from the centre still triggers the announcement.